The fragments and the main activity are full of leftover noise that lint and the IDE flag: casts on every findViewById result even though the generic return type makes them redundant, explicit float casts where the arithmetic already promotes, a needless Integer boxing, qualified PlayFragment.this where plain this means the same thing, and single-use locals that only add a line. I want this cleaned up across the UI code so the warnings go away and the setup code reads more directly, with no change at all in behaviour or layout.

Right now PlayFragment's onCreateView casts five of its lookups, gameBoard to ViewGroup, timerView to TextView, wordImage to SimpleDraweeView, blankGrid and letterGrid to LinearLayout. Since findViewById is generic in the SDK this project builds against, the field type already gives the target type and the cast is redundant. The same pattern shows up in MenuFragment, FinaleFragment and MainActivity, so I'll sweep all of them at once and not leave half the warnings behind. A few other files probably carry the same pattern and still need a look.

Not everything cast-shaped can go. The FrameLayout.LayoutParams cast on getLayoutParams stays, because that method returns the base type. The BitmapDrawable cast in MainActivity also stays, because it is a real narrowing that the comment beside it explains. In FinaleFragment I keep the cast on the numerator, since that is what makes the ratio a float division. Only the cast on the denominator is redundant, and the same goes for the ones inside Math.round, where a float operand already promotes the int. The result stays float, so the 90%-of-width sizing comes out the same.

PlayFragment has some smaller items too. totalButtonSize only renames imageSize, so buttonParams.height can take imageSize directly. In the blank-grid loop, Integer.valueOf(index) boxes by hand. I'll pass index straight to createBlankSlot, but first I need to check that its parameter type still compiles with an int. If it takes an Integer, autoboxing gives the same value, and the keys still follow the running index across words. ParticleHintPresenter's constructor and launchPurchaseFlow get PlayFragment.this, but both calls sit directly in fragment methods and not inside an anonymous listener, so this is the same object. I have to be careful not to apply that swap inside the OnClickListener bodies, where this would mean the listener. showScreen can call FragmentNavigator inline.

I'm choosing a purely mechanical cleanup over any restructuring, such as view binding or a helper for the layout math. The point is to cut warnings without risking behaviour, and a bigger refactor would mix concerns. Each edit here is behaviour-neutral by construction: the same types are inferred, the same arithmetic runs, and the same receiver is used.

The compiler is the main check. If a field's declared type didn't match the view's real class, the old cast would have failed at runtime anyway, and inference keeps that behaviour, so there is no new failure mode. A test should pin down that the board still builds, with one blank slot per letter and keys matching positions in the space-free answer. It should also confirm that the button column height equals the image size, and that the finale sign keeps its aspect ratio at 90% of screen width.